The balance-send history fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names like Y1, a2, c2, a1, D2, K1, U1, I2 and H2. Its view interface is also imported from a package the project is moving away from. The fragment should use the standard Fragment names that any Android developer recognises, and it should import the view interface from its new home. Its behaviour must stay the same: searching, paging, messages, item clicks, the warning dialog and detail navigation. The sibling balance-received fragment is getting the same treatment.

Right now BalanceSendFragment extends CachedViewFragment and implements BalanceSendView and HistoryCallbacks, but almost every framework touchpoint has an opaque name. Y1(context) stores the context. a2(inflater, container, savedInstanceState) builds the view and sets up the viewModel. c2() only calls super. D2 launches the detail intent. a1()!! gets the host used for messages and toasts. K1 resolves the warning string. U1, I2 and H2 on the InfoDialog decide whether to show it, show it, and make it non-cancelable. Even the KDoc on search() tells readers the viewModel is "set by a2()", which means nothing to anyone reading the code.

The fix is to use the names these calls map to. Y1 becomes onAttach, a2 becomes onCreateView and c2 becomes onDestroyView, each calling the matching super. a1() becomes getActivity(), K1 becomes getString and D2 becomes startActivity. On the dialog, U1 becomes isAdded, I2 becomes show, with getParentFragmentManager() in place of b1(), and H2 becomes setCancelable. NewPasswordFragment, which extends androidx Fragment directly, already overrides onAttach, onCreateView and onDestroyView under those names. That suggests CachedViewFragment probably exposes the standard API, but I still need to confirm it does before these overrides compile. I'm renaming inside the fragment rather than adding wrapper methods with readable names that forward to the old ones. Wrappers would keep two vocabularies alive and leave the real overrides hidden.

Several other things have to move with it. The BalanceSendView import changes from app.views to app.callback, so that interface has to exist in the new package, and the viewModel that calls back into it probably needs a look as well. The KDoc on search() should name onCreateView. BalanceReceivedFragment has the same structure and gets the identical renames, and HomeNewV2Fragment's comments refer to c2 and U1, so those need updating too. The logic must not shift. The dialog is still only replaced when the current one is not added, exceptions around showing it are still caught, and the dialog is still made non-cancelable after show.

A test should pin down that onAttach stores the context, and that onCreateView sets the viewModel so a later search() does not throw for a numeric userId. It should check that repeated errors open one warning dialog at a time and that the dialog cannot be cancelled. It should also check that onItemClick starts the detail intent and that showMessage hides pagingLoading. A plain compile of the module is itself a useful check, since a misnamed override will fail to compile.